The attribute editor's row model is named AttrEditItem2, and it sits in the same package as a separate AttrEditItem. The "2" suffix says nothing about what the class is, and readers keep mixing the two up. The tag attribute editor, with its text, bool, array and dict rows and its presenter, is built around this model. I want the model to have a name that says what it is, used the same way everywhere it appears. This is a pure rename. Validation, hints and binding must behave exactly as they do today.

Today every attribute editor row is typed on AttrEditItem2. TextAttrEditHolder extends ItemAdapter.ItemViewHolder with it and binds through bindItemWithController. It also passes it to updateHint, validateRange, validateValue and the protected checkDuplicate, and casts presenter.getItem(pos) to it on the commit path. Its presenter parameter is only bounded as ListPresenter<?, ?, ?>, so that cast is what makes it typed. BoolAttrEditHolder, ArrayAttrEditHolder and DictAttrEditHolder bound their presenter as ListPresenter<AttrEditItem2, ?, ?>, including in their static create factories. TagAttrEditPresenter is a RecyclerListController over AttrEditItem2. It builds the items in TagAttrListAdapter.buildItems from the meta, the string value and fragment.getAttrError(meta). It also casts the current item of each TextAttrEditHolder to read getHint() when it decides whether the page is valid.

The problem is only the name. I'm renaming the class to BaseAttrEditItem rather than merging it into AttrEditItem. The constructor shape and what callers expect from each class probably differ, and I haven't checked how AttrEditItem is used, so folding them together would be a behaviour change, not a rename. I also won't keep the old name around as a deprecated subclass. Every use is inside this editor package and its presenter, so changing the references directly is cleaner than leaving an alias.

Type parameters, signatures, casts, imports and the constructor call in buildItems all have to move together. checkDuplicate is protected, so I need to look for subclasses of TextAttrEditHolder that override it. If an override lacks @Override and keeps the old parameter type, it stops overriding and turns into an overload, and the duplicate check would quietly revert to the base version. The same goes for any holder that overrides bindItemWithController. I should also search for string references to the old class name, such as keep rules or reflection, which the compiler won't catch. There are further files that use the model, so a project-wide search for the old name is the real check.

No logic changes. updateHint still sets the hint on the item and updates the views on the MAIN thread. The range, uniqueness and validator order stays the same. The presenter's validity check still depends on the hint being empty. Besides a clean build, a test should pin these down. A unique text attribute with a duplicate value still produces a hint. An empty value for a nullable INT with limit1 "5" still gets the overflow hint. The presenter still reports the page invalid while any text row carries a hint.